The test harness's mock server answers only the app-status endpoint and returns 404 for everything else. That makes it impossible to test entitlement action URLs, such as a login URL that verifies its token with the backend. Tests need a way to script those other backend responses.

Today the dispatcher in AppHarness checks whether the request path starts with "/v2/app/status". If it does not, the dispatcher returns a 404 immediately. Status requests wait in a polling loop until statusAnswer is set. The new entitlement handler test drives a login URL that calls "/v3/entitlement/verifyLogin" with the handed-over token. It needs that call to return a JSON body, and the harness gives no way to do that.

I'm adding a volatile nullable function, otherAnswer, that takes the RecordedRequest and returns a MockResponse. It is a function rather than a fixed response because the test has to match both the path and the accessToken query parameter. When otherAnswer is unset, the 404 fallback stays, so existing tests behave as before. It is marked volatile for the same reason statusAnswer is: the dispatcher runs on the server's threads. stopServer clears it so one test's script can't leak into the next.

Separately, the login URL carries no refresh token, so saveLoginData's refreshToken becomes nullable in the interface and in PurpleEntitlementManager. The test should pin down that login uses the verified token-2, sets the login state and roles, and navigates to the success URL.